Today, asking an invalid Levey-Jennings chart (for example one with a single point) to write itself as a PNG fails with an IllegalArgumentException, which callers don't expect from an I/O method. It should fail as a normal write error, an IOException, so that callers handling output failures catch it. A test should confirm this.

Right now, writeBufferedImageAsPNG on LeveyJenningsChart passes the result of getBufferedImageChart straight to ImageIO.write. When the chart is invalid, or drawing fails, that image is null. ImageIO.write then throws IllegalArgumentException, and the existing comment even says so. The method already declares IOException. Callers that write to a response or a file are probably set up to handle that, not a runtime exception. The trend chart's PNG writer is getting the same treatment, so both charts should report "no image" the same way.

I would rather check for null explicitly and throw an IOException with a short message than catch IllegalArgumentException around the write. Catching it could also hide unrelated argument errors from the image writer. The valid path stays exactly the same. In the test, I build the single-point chart once, assert isValid is false, then call writeBufferedImageAsPNG with 400 by 300 and expect an IOException. A fail() after the call covers the case where nothing is thrown.